On the new-car search page, the hot platform list doesn't reliably show each platform as its own tappable row, so tapping a platform doesn't return the right car source to the caller. Each hot platform should appear and, when tapped, close the page and hand back its source.

The search page shows hot platforms in the RecyclerView rv_hotSource. Tapping a platform should finish the activity and set a result intent whose serialized map under "NewCarSearchMap" carries the chosen "carSource". I expect the problem lies in how rows are laid out or how each row's click is bound. Probably every row gets the same handler or data, or rows never lay out at all, so the second platform can't be picked. The fix goes in the adapter and its click path, which I still need to read. I won't patch around it inside the activity's result handling.

The test should hold the whole user path. It waits until the list lays out two rows, then clicks the second row. It waits for the activity to finish and checks that the result map's carSource is "dealer". That pins both the row count and the row-to-source mapping. Related test work elsewhere also checks that a swipe-to-delete button stays out of view until swiped. That suggests shared row and layout code may be involved.